The protocol classes still import Packet, PacketFactory, XGIMILOG and ThreadPoolManager from the old gmsdk and gmsdkplugin packages. Those types now live in the control and frame modules, so this file no longer compiles. It should build against the relocated types and behave the same as before.

This file sits in the protocol package and uses Packet and PacketFactory from com.pelraren.gmsdk.bean.reply, XGIMILOG from com.pelraren.gmsdk.connect, and ThreadPoolManager from com.pelraren.gmsdkplugin.utils. Those classes are moving as part of a broader migration. Sibling files such as TCPProtocol and RecvRunnable are switching to com.pelraren.control.bean.reply, com.pelraren.control.utils.XGIMILOG and com.pelraren.frame.base.utils.ThreadPoolManager. So the fix here is only to repoint the imports. ConnectManagerV2 and ReplyEvent stay in gmsdk.connect, so their imports don't change.

I'm not touching the body. The other files needed real edits, such as replacing CommonUtils.getMainHandler and SearchDeviceManager calls. This one only needs its imports swapped, assuming the moved classes keep the same method signatures. I should check that PacketFactory and ThreadPoolManager in their new homes expose the same static methods this file calls. A compile of the module is the main check. A smoke test should confirm that received packets still get parsed and dispatched through the queue.